The upload models use misleading field names. In `PicUrl`, the list position sits in a field called `color` and the file details in `img`. The image upload models have similar problems. The fields should be named for what they hold so callers stop misreading them.

In FileExecutor's upload callback, each returned `ImageInfo` becomes a `PicUrl`. The list index goes in as text into a field named `color`, and the name and url go into a `FileInfo` stored as `img`. The comment even has to explain that `color` means position. The OSS upload utility has the same kind of problem: `sort`, `picData`, `picKey`, `size` and `pictureWidth`/`pictureHeight` on `ImageInfo` and `ImageInfoDetail`. I'm renaming these to `order`, `fileInfo`, `path`, `fileSize`, `width` and `height`. In this file, `PicUrl` gets `order` and `fileInfo`. The values and their mapping stay the same. `order` is still `index.toString()`, so the third image still gets "2".

If these models are serialized, the JSON keys probably follow the property names. That could change what the server receives, so I need to check for serialization annotations or decide whether to keep the wire names. Every other construction or read site of these classes has to be updated as well. A test should build `PicUrl`s from a list of uploaded images. It should assert that `order` matches the zero-based index as a string and that `fileInfo` carries the original name and url.